Several private helpers in the task list fragment have names that say something different from what they do. The method that starts location is called as if it registered a state monitor. The one that requests the task filter options is named as if it saved the recent province. The banner loader is named after updating the user's GPS, and a comment has to warn readers about that. The notification count loader's name is vague. Anyone reading the call sites is misled. I want the names to match their behaviour and the apologetic comment dropped, with no change in what the screen does.

In the fragment, initData calls registerStateMonitor, whose whole body is LocationHelper.getInstance().startLocation(this). Its Javadoc already reads "开启定位" (start location). saveRecentProvince reads getProvinceRecent and the uid, and the comment at its call site says it requests the filter options, which arrive in notifyTaskFilter. It saves nothing. updateUserGps reads uid and userGps, and its Javadoc says "获取banner" (get banner). The comment at the refresh branch starts with "Despite its name, this loads the banners." loadNotifyCount loads the notify center count, and it is called from initData, from the requestCode 34 / resultCode 35 branch of the activity result, and after resetBackLocal. The cause is simply names that drifted from the bodies. Nothing is functionally broken, but each call site reads wrong.

I'm doing a pure rename: startLocation, loadTaskFilter, loadBanners and loadNotifyCenterCount. I could rewrite the bodies, or fold startLocation into direct LocationHelper calls, but that changes more than the problem needs. Keeping a one-line wrapper named startLocation keeps the three call sites readable: initData, the reset after the back action, and the "重新开始定位" (restart location) spot after clearFilterState. The rename to startLocation could look confusing because LocationHelper also has a startLocation. It is a private method with a different receiver and signature, so there is no clash. The refresh comment loses its "Despite its name" clause and keeps the note that it runs only after a refresh, not after each extra page.

Every call site must move with its method: two for the notify count besides initData, three for startLocation, one each for the filter and banner loaders. All four methods are private, so nothing outside the class can reference them. Still, I should grep the project for the old names in case reflection, XML onClick attributes or comments mention them. I'll also leave the Chinese Javadoc alone, since it already matches the new names.

Behaviour must not change. A test, or a quick manual pass, should confirm a few things. initData still starts location and fetches the notify count only when a uid is stored. Opening the filter popup still triggers the filter request. Banners reload only when isRefresh is true. Returning with request 34 and result 35 refreshes the notify count. A clean compile mostly covers the rename itself.